Several message classes have comments that refer to short names such as eiz, eiu, kec.d, kec.a and kmo.c. Nothing in the code uses these names. The code calls ProtoAdapter, Message, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ByteString.EMPTY. Readers of the comments in the fare record, and of the similar comments in the itinerary, itinerary job and payload classes, cannot tell what these names mean or match them to the statements they describe. The comments should use the same names as the code beside them, so the explanations of null checks, default masks and equality can be checked by reading.

The UpfrontFare class is well commented, but its comments use names that appear nowhere in the statements next to them. The class Javadoc says ADAPTER is "the eiz instance", but the field is used as the ProtoAdapter passed to super. The constructor comment says five parameters go to kec.d, and the five calls below it are Intrinsics.checkNotNullParameter. The comment about the super call says ADAPTER and unknownItems go to eiu, and UpfrontFare extends Message. The default-mask constructor says bit 30 puts kmo.c in place of unknownItems, and the expression it describes uses ByteString.EMPTY. The equals comment says kec.a decides, and apart from originLat and originLng, which use ==, every comparison there is Intrinsics.areEqual.

It is unclear what these short names refer to. A reader who tries to check the comments against the code finds no such identifiers, so the comments become harder to trust. The facts in the comments are otherwise correct: the five checked parameters match the five calls, bit 30 is 1073741824 in the mask expression, and unknownItems really is left out of equals. The one problem is the vocabulary, so I only need to swap each short name for the identifier the code actually uses.

One option is to delete the comments, since the code now names the calls itself. I prefer to keep them. The mask comment explains which bits map to which positions and that positions 1 and 4 to 8 have no bit. The equals comment explains the null-versus-empty rule for viaLocations and that originLat and originLng use ==. None of that is obvious from the long one-line expressions. Keeping the prose and fixing the names keeps that value and removes the confusion. I also leave the wording around each replaced name alone, so each comment says what it said before.

The same problem shows up in sibling classes, and they should be fixed together so the vocabulary is consistent. Itinerary's ADAPTER Javadoc names eip.LENGTH_DELIMITED and kek.a, which become FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. Its comments about kec.d, kmo.c and kec.a need the same replacements as UpfrontFare. ItineraryJob has partly spelled names, Intrinsics.d, Intrinsics.a and ByteString.c. These are just as misleading because they look real but are not the methods or constant being called, so they become checkNotNullParameter, areEqual and EMPTY. Payload's comments mention eiu, kmo.c and kec.d, and they map the same way. More classes in this package probably carry the same pattern, and I still need to search the rest of the project for these short names before I call this done.

I have to watch a few edge cases. Each replacement must match the statement it describes, not just a general guess. For example, kec.d must become checkNotNullParameter and not areEqual. ByteString.EMPTY is a field, so it goes in without parentheses. Some lines get longer with the full names, and I accept that rather than rewrap text and risk changing meaning. I also must not touch any code: the constructors, the mask expressions and equals stay exactly as they are.

Since only comments change, behaviour is the same and existing serialization and equality tests should pass unchanged. A useful check is a search over the source for the old short names in comments, such as kec., kmo.c, eiu, eiz and eip., and for the partial forms Intrinsics.d, Intrinsics.a and ByteString.c. After the edit that search should find nothing except the Intrinsics.areEqual matches for Intrinsics.a, so the comments name only identifiers the code really uses.